The common-parameters interceptor no longer builds. The string helper it imports has moved into the app-engine network module, and the tracking helper it uses for the channel and request events is now `SensorsTracker`. Both references need to point at the current locations.

The server failover is also unreliable. When a request is retried on the standby host, the URL is rewritten by cutting off as many characters as the expected host is long, whatever the URL actually starts with. A URL on some other host gets mangled, and a short one becomes an empty string. Only URLs on the expected host should be moved, and every other URL should go through untouched.

Two things are wrong in this interceptor. The first is a build problem: `StringExt` is now published from the network ext package of the app engine, and the tracker is `SensorsTracker`. The `tn` common parameter and the `study_center_net_request` page event need to go through `SensorsTracker`, and the import has to follow `StringExt` to its new package. I only repoint these references; the values and event names stay the same.

The real bug is in `switchServer`. It picks `newRealmName` and `oldRealmNameLen` from `tryCount`, using the standby host's length when `tryCount` is 1, and starts `newUrl` as "". It then checks only that the URL is longer than that length, chops off that many characters and prepends the new host. It never checks that the URL actually begins with the host it thinks it is replacing. A URL on an unrelated host therefore gets its first characters replaced with the standby host, which leaves garbage. A URL not longer than the prefix comes back as "", and the retry then fails on an empty URL. One option is to parse the URL and swap the host through OkHttp's `HttpUrl`, but that would change how the realm strings, which probably include scheme and maybe a path, are compared. The smaller fix keeps the string approach and adds a guard. I start `newUrl` from the original URL and only rewrite it when it starts with the host this attempt expects: `HttpUrlUtil.realmName` when `tryCount` is 0, otherwise `realmName_standby`. The length check stays, so a URL equal to the host is also returned unchanged. I still need to confirm that `oldRealmNameLen` matches the host chosen for the prefix test on every branch, because a mismatch would cut at the wrong place.

Tests should cover three cases. A URL on the expected host must come back on the new host with its path and query intact. A URL on a foreign host must come back unchanged. A URL no longer than the host must also come back unchanged, not as "". The interceptor tests that route every host to a local server are a natural place for these checks.